The ShuMei moderation helper no longer lines up with the shared code it calls. The toast helper now takes only the message, with no context argument, and the moderation result beans now report their blocked state through a call instead of a plain field. The helper should build again and behave exactly as before: same toasts, callbacks and pass/fail split of image urls.

Right now `ShuMeiIdentifyUtils` calls `showToast(AppContextHolder.context, errorText)` in two failure branches, one for text and one for images. It also reads `isBlock` as a property, both on `response.data` and on each entry of `needReviews`. The shared code has moved on, and its changes probably land in the same change set. The toast helper now gets its context on its own, so I call `showToast(errorText)`. The blocked state is now a function, probably computed from the bean's fields, so every read becomes `isBlock()`. I mirror the new signatures and leave the control flow alone. I also keep `AppContextHolder` imported only if something else in the file still needs it; that still needs a look.

The behaviour has to stay the same, including its quirks. A non-blocked response still calls the callback off the main thread before the switch to `Dispatchers.Main`. `successList` still starts as every url, and only entries where `isBlock()` is true are moved into `failList`. Because `remove` drops one occurrence at a time, a url listed twice still stays once in `successList`. A test should pin two cases. First, a non-blocked response returns the full url list with success. Second, a blocked response shows the error toast and splits the urls by per-image `isBlock()`, including a null `needReviews`, which leaves every url in the success list.